In playGlobeCamera, the local holding the result of camera.routeZoom(exit.vec) is named `target`, right next to uses of scene.target. That makes it easy to mistake for the scene's target. It should get a name that says it is the route zoom, with behaviour left exactly as it is.

In playGlobeCamera, before the instant and non-instant paths split, I compute camera.routeZoom(exit.vec) into a local called `target`. On the very next line, camera.exitZoom takes scene.target!!, so the same function holds two different "targets". The local is only consumed once, when it goes to playZoomSettle together with framing and settled. A reader scanning that call could easily think the scene's target is being handed through, when it is really the zoom level for the route. That is the confusion I want gone.

I'm renaming the local to `routeZoom`, after the call that produces it. That also pairs well with `settled`, the other zoom argument. It is a purely local rename, and the only reference is the playZoomSettle launch, so nothing else in the file or elsewhere needs updating. Evaluation order, the snapTo calls, the instant path and the probe threshold check all stay untouched. No new test is needed beyond the existing behaviour continuing to compile and pass.